Image views in the chat screens need rounded corners. Today the shape helpers can only paint a rounded background on a plain view. That does not trim an image's own pixels, so photos and previews keep sharp square corners. We need a way to clip an image view to a rounded rectangle, with either one radius for every corner or a separate radius per corner.

The existing helper in ShapeUtils builds a GradientDrawable, gives it either the eight corner radii or a single radius, and sets it as the view's background. On an ImageView that background sits behind the bitmap, so the image still draws over the square edge and nothing gets clipped. To trim the content itself I want the view clipped to its outline. I give it a transparent GradientDrawable of the rounded shape as background, use ViewOutlineProvider.BACKGROUND, and turn on setClipToOutline. The transparent fill matters: with it, the background only defines the outline and does not tint the image.

The helper follows the same rule as the existing one: a non-null radii array wins, otherwise the int radius is used for every corner, both in pixels. The array should hold eight values (x/y pairs per corner), as GradientDrawable requires. Callers that should show rounded images will need to switch to this helper. A test should check that the view ends up with clipToOutline set and the BACKGROUND outline provider, for both the radii path and the single-radius path.